The project does not compile in several places. The value returned by `ComposableLambdaKt.rememberComposableLambda` is assigned to variables and passed to parameters typed as `ComposableLambdaImpl`, and the compiler rejects this. Every such call site, including the actions slot in `RewardActionContent`, needs to build again without changing what it does at runtime.

In `RewardActionContent`, the actions slot is built with `rememberComposableLambda(371655529, true, new ScreenContentLambda2(analytics, onAction, 3), composerImpl, 54)` and stored in a `ComposableLambdaImpl` local. The compile failure probably means the method's declared return type is a wider interface, even though the object it returns is a `ComposableLambdaImpl`. The same pattern appears at many call sites: `TicketsHomeFeedLambda`, `OfferBannerKt`, `FormContentLambda`, `AndroidCompatUtils`, `ExtendTicketComposables` and others. In one of them, inside `AndroidCompatUtils`, the result goes straight into an argument of `Scaffold` with no local in between.

I could widen each local, and each receiving parameter, to the interface type. That would touch the signatures of `SwitchRow`, `renderCard` and the other callees. An explicit `(ComposableLambdaImpl)` cast at each call site is the smallest fix and leaves the types and flag arguments as they are. It relies on the runtime object really being a `ComposableLambdaImpl`, which is probably true but should be checked. A build of all affected modules, plus a quick render of each screen with no ClassCastException, would confirm the fix.